Every config class builds a Property from the same ten attribute columns, but each one uses different parameter names: level/atk/calcAtk/power, physicalAttack/elementAttack, atkRate/att, and so on. These should all map to one shared, readable set of stat names, so the stats mean the same thing everywhere.

Today Difficult.toProperty passes attribute10 as level, attribute6 as hp, attribute1 as atk, attributes 7 to 9 as calcAtk, calcDef and calcBurst, and attributes 2 to 5 as power. The column positions are the same as in Tower, Race, Event and Equipment, but each class names the Property fields differently. That is why the same column reads as "level" here and as something else elsewhere. Property is moving to a single vocabulary: speed, hp, attack, fatalRate, fatalDamage, dodgeRate and defenses. I keep the column-to-slot mapping exactly as it is and only rename the targets, so no stored config changes meaning.

The order in attrList still matters. attribute2 has to stay first, so I keep that ordering and its comment, with "power slots" reworded as defense slots. The KDoc gets the new names too. Every other constructor of Property needs the same rename or it won't compile, and that probably reaches beyond these config classes. A test should build a Difficult with distinct attribute values and check that each one lands in the expected field, including the order of the defenses list.